The type that agents and host configuration receive for a connected device has an opaque numbered name, DeviceInfo3, which says nothing about what it represents. It should be called ConnectedDeviceInfo everywhere, so that readers and host code implementing these callbacks can tell what they are handling.

The upload agent overrides `onDeviceDisconnected(device: DeviceInfo3)` from `DeviceListener` and clears that device's upload state under `lock`. A private extension, `DeviceInfo.macAddress`, casts to `DeviceInfo3` to read the mac address that keys the state. The comment above it also names `DeviceInfo3`. The name hides the fact that these are the device objects the transfer layer hands agents for a live connection.

I am renaming the type outright rather than adding an alias, so the old name does not linger. That means `DeviceListener`, `HostConfig`, `DeviceInfoCache`, the download agent and the pair helpers all have to move together. Otherwise the `override` here no longer matches its interface. I will also rename the numbered `DataSink2` and `DataSource4` types to say what they do.

Behaviour stays the same. The cast still fails for a `DeviceInfo` that is not a connected device, exactly as before. A test should confirm that disconnecting a device still drops its upload state keyed by mac address.